When a kind 22 task runs, the image processor is called without the request that was passed to the task's constructor. The constructor takes the request and then throws it away. The processor needs that request to know what to process, so it has to reach the processor's call.

Right now the constructor that builds kind 22 takes an InternalImageProcessor, an ImageProcessorRequest and a Completer. It stores the processor in target and the completer in argument, and it drops the request. Later, in run, the kind 22 branch calls processor.b.a() with no arguments. That call has no way to see the request the caller supplied, which is the bug. The other fields are final and shared across all kinds, and target and argument are already in use. So I'll keep the request in its own field, set it in the constructor, and pass it into processor.b.a.

The call will now take the request, so the method behind processor.b needs to accept an ImageProcessorRequest. That signature still needs a look. The ProcessingException handling stays as it is, still notifying processor.c and failing the completer. A null request would now be handed straight through, so that case needs checking too. A test should build a kind 22 task with a known request, run it, and assert that the processor receives that same request instance.